The members injector for `App` refers to its collaborators through short names whose meaning is unclear: `b_2`, `a_2`, `g_2`, `f_2`, and an overloaded `f_2.a`. Nobody can tell from reading it which Dagger or `javax.inject` types it depends on, or which field each call fills. I'd like it to name the real Dagger Android and `javax.inject` types and the descriptive member-injection methods directly, with identical injection behaviour and order. The same cleanup should apply across the related component and injector classes so they stay consistent and keep compiling together.

Today `App_MembersInjector` implements `b_2<App>` and stores six providers typed as `a_2<...>`. Five of them wrap `g_2<Activity>`, `g_2<BroadcastReceiver>`, `g_2<Fragment>`, `g_2<Service>` and `g_2<ContentProvider>`, and the sixth supplies `FirebaseManager`. `injectMembers` calls `f_2.a`, `f_2.b`, `f_2.d`, `f_2.e` and `f_2.c` with each provider's value. It then calls a one-argument `f_2.a(instance)` and finally `injectFirebaseManager`. The comments above `create` and `injectMembers` repeat these names, so they explain nothing either.

The problem is readability and linkage, not behaviour. The letters carry no meaning. The worst case is that `f_2.a` is overloaded: one form takes an instance and an activity injector, the other takes only the instance. Neither call says what it sets. With the real types in place, the interface is `MembersInjector<App>`, the providers are `javax.inject.Provider`, and each injector field is a `DispatchingAndroidInjector`. The static helpers on `DaggerApplication_MembersInjector` then spell out their purpose: `injectActivityInjector`, `injectBroadcastReceiverInjector`, `injectFragmentInjector`, `injectServiceInjector`, `injectContentProviderInjector` and `injectSetInjected`. I'm matching calls to helpers by argument position, and that pairing is the one place I have to be careful. `f_2.d` takes the fragment provider and `f_2.e` takes the service provider, so the letters are not in field order. `f_2.c` comes last of the five and takes the content provider.

I could add thin local aliases or wrapper classes that forward to the short names, which would touch less. That keeps two vocabularies alive, though, and the sibling classes expect the real types. `DaggerAppComponent` builds its maps around `Provider<AndroidInjector.Factory<...>>`, and `MainActivity_MembersInjector` and `FendarenFirebaseMessagingService_MembersInjector` move to `MembersInjector` and `Provider`. A wrapper would create a type mismatch at every boundary where this class is passed to the component. So I reference the library types directly and change only the imports, signatures and call names.

I keep the order of calls exactly as it is. The comment documents a contract: each provider is queried once per call in sequence, the five injector values go in first, then `injectSetInjected(instance)` runs, and `firebaseManager` is assigned last. I'm updating that comment to use the new names instead of `f_2`. The `create` factory still returns the interface rather than the concrete class, and it still stores providers without calling them. Nothing about laziness changes.

Other classes have to move in step. These include the component's provider fields and its raw `(Provider)` cast in the service map, the activity and messaging-service injectors, and probably any further injector or factory classes that still use the short names. A class left on the old types would no longer match the signatures it is handed. I also need to check that `DaggerApplication_MembersInjector` really exposes these six static methods with the parameter types I'm passing. Some short names survive in the related files, such as the `e_2` event bus type in the activity injector. That is outside this class, and I'm not assuming anything about it here.

A test should cover what the comments promise. Build `App_MembersInjector` via `create` with mock providers and call `injectMembers` on an `App`. Then check that each provider's `get` runs exactly once. Each `DispatchingAndroidInjector` should land in the matching field of `App`, with fragment and service not swapped and content provider in its own slot. The set-injected flag should be set, and `firebaseManager` should hold the provided instance. A compile of the whole module also confirms that the component and the injectors agree on the new types.